The notification screen identifies its rows by the raw number 7777777, written out separately in every place that loads or looks up notification feed rows: the initial list load, the reload on resume, the lookup when a push notification is tapped, and the refresh after "mark all read" and "delete all". A comment in the code even warns that changing one copy without the others would make them read different rows. The magic number should have a single shared, named definition that the activity and its tests both use, so the notification row id cannot drift between call sites.

Right now NotificationActivity calls databaseHelper.getFeedDatabySiteItemID(7777777) in onCreate, in onResume, after MarkAllNotifyToRead in the read-all menu action, and after DeleteAllNotification inside the confirmation dialog. It also calls getFeedDatabySiteItemIDAndUrl(7777777, link) in the tap-from-notification path. The only thing keeping these in step is the comment above the onCreate call. That is the whole problem: no behaviour is wrong today, but the value is duplicated with nothing to enforce agreement. The same number is probably also written wherever push messages are stored, and the DatabaseHelper methods MarkAllNotifyToRead and DeleteAllNotification probably filter on it internally. I need to check those.

I'll put a public static constant, NOTIFICATION_SITE_ITEM_ID, on DatabaseHelper rather than on the activity. The database layer owns the meaning of site item ids, and other code such as the push receiver and the helper's own notification queries should be able to use it without depending on an activity class. A private constant inside NotificationActivity would clean up this file and leave the other copies loose. A resource integer or enum would add indirection for a single sentinel value. Once the constant exists, the warning comment in onCreate serves no purpose and goes. The comments in onResume and in the menu handlers describe reload and ordering behaviour, not the id, so they stay.

The value has to stay exactly 7777777. Existing installs already have stored notification rows under that site item id, and changing it would orphan them. The constant is a rename only. Every call site should end up resolving to the same number, and the helper's internal queries should use the constant too, so that "mark all read" and "delete all" keep acting on the rows the list shows.

The tests in NotificationActivityTest hard-code 7777777 in the same way, so they should switch to DatabaseHelper.NOTIFICATION_SITE_ITEM_ID as well. Their assertions already cover the right behaviour. A pushed row lands unread under the notification id and becomes read when the activity opens it. Read-all marks only notification rows and leaves site 1 untouched. Delete-all removes nothing until the dialog is confirmed, then clears only notification rows. Since this is a pure refactor, those tests should pass unchanged apart from the id reference. While I'm tidying, the Toast in NotificationTopicActivity that passes a bare 1 with an explanatory comment should use Toast.LENGTH_LONG directly.